The shared one-argument callback class ActionHandler refers to several helper types that don't match the types the rest of the app actually uses. These include the lazy-list key list, the item-key and content-type lambdas, the animation spec on a view transition, the visibility-reset action, the widget route callbacks, the login and tryEmit function references, and the span-text builders. The class should build against the project's real types, with every branch behaving exactly as it does today. That means the same route order, the same callback indices, the same colours and the same emitted values.

ActionHandler is one big switch on kind, and each branch builds a few small helper objects. In the keys list branch, state.keys is treated as an ItemList, and its size is read once. That same list feeds an ItemKeyFactory and an ItemContentType. In the widget navigation branches, WidgetRouteCallback is built with indices 0 through 5. The login references are built as MethodReference1 or LoginReference, and the tryEmit reference on linkClicks is an EmitReference. In the view-transition branch, transition.spec is read as an AnimationSpec, and the end listener is a ViewVisibilityAction. The timeline span branch wraps its label in SpanText and its suffix in SuffixText.

The problem is that these names don't line up with the types the surrounding code declares. state.keys is really a kotlinx ImmutableList. The transition's spec field is an AnimationDuration. The remaining helpers exist in the project as ActivityPreCreatedTask, IndexLambda, WidgetActionHandler, SearchScreenFunctionAdapter, FunctionRefAdapter, ClickInvoker, ViewVisibilitySetter, ImpactTextStyler and FontAndColorAction. As it stands, the casts and constructor calls either don't resolve or point at the wrong classes. The sibling files are going through the same cleanup: DispatchingLambda moves to kotlin.Pair, kotlin.Unit and the Compose LazyListScope, and ActionClickListener moves to ChipGroupState with tryEmit. This file has to follow so the module agrees with itself.

The approach is a straight type substitution, keeping every argument exactly as it is. I considered adding adapter classes under the old names instead, but that would leave two names for each concept. It would also hide mismatches, such as an ImmutableList being forced into an ItemList. The constructors already take the shapes these branches pass: (keyProvider, 7, keys), (keys, 5), (viewModel, navigator, n), (view, 2), (scope, label, 2) and (scope, 1). So the calls only change their type names. The function-reference constructors keep their name and JVM descriptor strings, such as "navigateToUserLogin(Lcom/datadog/error/ErrorSession;)V" and "tryEmit(Ljava/lang/Object;)Z". Their trailing flag and arity arguments stay as well: 0,28 for the SLO login, 0,20 for the dashboard login, and 8,7 for tryEmit.

A few edge points need care. The keys branch must keep reading size() once from the same list it hands to both lambdas, so ImmutableList has to expose size(). The "Keys" header item stays ahead of the rows. The visibility branch still hides the first view with 8 before animating the second. It then adds the animator to transition.animators before prepare runs. AnimatorListeners.onEnd now exists as a thin helper that forwards to AnimatorHelper.runAnimation, so the call with default mask 62 resolves, though the helper drops that mask and passes 0. The references.MethodReference1 import stays because it may still be used elsewhere in this file, but that needs a look once the SLO branch no longer uses it. I'll also fix the comment that names the per-route callback class so it names WidgetActionHandler.

Other files move alongside this one. These include the RowState holder, which gains a scope field; the ServiceContext holder; and the AnimatorListeners helper. Callers of RowState's constructor will probably need to pass the new argument, and I still need to check them. Any remaining references to the old helper names elsewhere in the module also need a sweep.

Tests should pin down behaviour, not names. The widget graph should still register the SLO picker, then SLO config, then login. The on-call graph should add the time-selection routes before the list and config page routes with callbacks 2 and 3. The dashboard graph should still use callbacks 4 and 5. The timeline span should colour the label and the suffix with resource 2131100516. It should add the link span only when a URL is present, and emit link clicks through tryEmit on linkClicks. The transition branch should end with the view's visibility restored through the end listener.